On the daily check-in screen, one physical shake of the phone can send the sign-in request several times, because a single shake produces a burst of strong accelerometer readings. One shake should lead to exactly one sign-in request. The screen should also not crash when the sign-in status response has no list of signed-in dates.

Today onSensorChanged treats every accelerometer reading whose X, Y or Z value has an absolute value above 30 as a fresh shake. A real shake delivers several such readings in a row, so each one logs, vibrates and schedules a run() that calls SendDaySign(mToken). The server then gets duplicate sign requests. I want a guard field, isShaking, that is checked together with the threshold test. It is set as soon as a strong reading is accepted and cleared inside the same run() right after SendDaySign. A plain boolean is enough here, and it is simpler than a timestamp debounce. The run() probably executes on the UI thread, and sensor callbacks probably arrive there too, but that is worth confirming. SendDaySign probably only starts an asynchronous request, so the guard likely clears once the request is sent, not when it finishes. That is enough to absorb a single burst.

Separately, the status parsing calls optJSONArray("signInDateTime") and then loops over the result without checking it. When the key is missing, the array is null and array.length() throws. I will make the loop condition check array != null. The test should send three strong readings for one shake. It should then check that the vibration is 500 ms, that the result screen appears, and that, once the main looper has had time to settle, the sign endpoint count rose by exactly one.